The view-visibility helpers in util.ext are used inconsistently. Some callers pass the view as an argument, as in showView(b.leftIcon), and others call it as a receiver, as in binding.groupLabel.hideView(). The names are also wordy. Callers, including the moment picker adapter, should use one short receiver-style form so visibility code reads the same everywhere.

In PickMomentAdapter the check mark in b.leftIcon is toggled by calling showView(b.leftIcon) or hideView(b.leftIcon), depending on whether checkedMoments contains the item's id. MomentPickerDialog calls the same helpers as extensions, binding.groupLabel.hideView(), and SearchResultAdapter uses the argument style plus setVisibleIf. The util.ext API is moving to receiver-style show, gone and setVisible. Rather than keep both call shapes side by side, I'm switching this adapter to b.leftIcon.show() and b.leftIcon.gone() and changing the imports to match. The name gone suggests View.GONE. I should confirm that the old hideView also meant GONE and not INVISIBLE, otherwise the row layout could shift.

The branch has to keep both arms, because holders are recycled and a stale check mark must be cleared. Other callers that still import showView or hideView have to move too, so I'll search the project for them. A test should bind a checked item and then an unchecked one to the same holder, and assert that the icon's visibility flips each time.